The authentication tests are flaky and hard to diagnose. When the main activity also launches something else for a result, such as the notification permission request, the sign-in helper takes whatever came first and fails, or waits for the wrong intent. When a test waits for a backend request or a UI state that never appears, the failure says nothing about what actually happened. I want the tests to find the authentication launch even if other launches come before it. When they fail, they should report which requests were received and any toast shown.

Today the `authentication(main)` helper waits until `peekNextStartedActivityForResult()` returns something. It then takes that entry's intent and drains one `nextStartedActivity`, and only after that asserts that the component is `AuthenticationActivity`. So if the first start-for-result is a different activity, the assertion fails on something harmless. The comment I'm adding names the notification permission request as that case. Checking only the head of the queue is the weak point.

The fix is to consume start-for-result entries inside the `idleUntil` loop. Each one whose component class name is not `AuthenticationActivity` is dropped, and the loop keeps polling until a matching one appears. The match is kept in a local `request`. I considered keeping the peek approach and skipping entries, but peek always returns the head, so consuming is the natural way to move past them. The plain `nextStartedActivity` queue also holds these unrelated starts. Instead of popping exactly one, I drain it with `generateSequence` and assert that some entry has the same component as the request, with the whole list in the failure message. `request!!` is safe after the wait succeeds. The activity is then built from it and returned in the triple as before.

Diagnostics matter as much. `requested()` returns a boolean from `idleUntil`, and on failure it will now print the prefix, the expected parts and everything `since()` returned. The sibling test classes get the same line so their failures read alike. The password-change test's assertion that `currentPasswordEditText` becomes visible gets a message with the latest `ShadowToast` text and the received requests. If the screen falls back to an error path, the toast probably explains why.

Nothing about the authentication flow's behaviour changes. The tests should still pin the Custom Tab URL, the request intent and the result codes as before, now tolerant of earlier unrelated launches. One edge case remains. If AuthenticationActivity never starts, the loop consumes every other entry and the assertion fails with its existing message. That is acceptable.